The dp-to-pixel helper lives in a utility class called ScreenUtils2. The name says nothing about what the class does, and the "2" suggests a stray duplicate. Views, adapters, popups and activities should instead call a clearly named display utility, so new code finds and uses a single obvious helper.

In SuperTextView, the label view gets a top margin when lineHeight exceeds textSize. That margin is half the difference, converted with ScreenUtils2.dpToPx(context, ...). The only thing I want to change is which class owns the conversion: the call moves to DisplayUtils.dpToPx and the import swaps to match. The arithmetic stays exactly the same, and so do the lineHeight > textSize guard and the labelWidth/labelHeight layout params. A deprecated forwarding alias would leave two names in circulation, which is the confusion I'm trying to remove, so I'm not adding one.

The same swap has to happen at every call site, for example CountDownView, MessageBoardAdapter, GoodsCouponAdapter, ShippingPopwindow, MessageBoardActivity, RecentlyViewedAdapter, CouponCenterList and ExploreActivity. I still need to check that DisplayUtils.dpToPx accepts the same argument types and rounds the same way, because some callers pass ints and others pass floats like 180F. A simple test should confirm that dpToPx gives identical pixel values before and after at a couple of densities.